The asciidoc runner wraps each pass or fail check result in an HTML span. It does this through a private Java helper class that only adds markup. We want that boilerplate gone, with the same span output built from ordinary Clojure core functions. That keeps the Java side small and keeps the pass/fail formatting easy to read and change.

Today `execute_asciidoc` binds `core__init.passVar` and `core__init.failVar` to instances of a nested `Span` class. `Span` extends `AFunction`, keeps a CSS class name, and on a one-argument invoke returns the text wrapped in a span with class "pass" or "fail". That is a whole class just to partially apply a string template. Clojure already does this: `partial` over `format` with a template holding `%s` gives an `IFn` with the same one-argument behaviour. So I fetch the raw roots of `clojure.core/partial` and `clojure.core/format` through `RT.var` and bind each var to `partial.invoke(format, template)`. This matches how the method already reaches `slurp`. Then `Span` can go.

One edge case: `format` passes the argument through `%s`. Non-string text is stringified, as concatenation did before. A nil argument now becomes "null" through `String.format`, which matches what concatenation produced. A test should pin the exact pass and fail span markup around a check's text.